The class sign-up screen has two behaviours that nothing checks. First, a member who moves her recurring booking's start date forward can then pick an end date earlier than that start. That date must be refused with a clear message, and the end date must stay where it was. Second, when Book sends her to complete her profile first, the class must be booked exactly once when she comes back. Later times she leaves and returns to the screen must not book it again. Both need reliable checks so they stay correct.

The sign-up fragment lists the reservation's options in `class_reservation_list`. Tapping a date row opens a `CalendarDialog`, and the chosen date comes back through the fragment's `calendarListener`. The existing tests in this class already cover a recurring signup that books each day. Nothing checks how the start and end dates relate once the member moves the start. Nothing checks the path where Book sends her to `EditProfileActivity` because her profile is incomplete, either. That path depends on the activity result and on the screen resuming. Both need a look.

For the date rule, I drive the calendar through its listener rather than its widget. The dialog's own UI is awkward under Robolectric. Clicking the row and idling still exercises the fragment's choice of which date is being edited. The listener sits in a private field, so I reach it by reflection. Row 2 is the start date and row 3 is the end date. First I pick a start seven days out. I assert that the end row now reads that same date, formatted as "(EEEE MMM/d)" in the default locale, so the test records that the end follows the start. Then I pick an end date three days out, which is before the new start. I expect a dialog containing "The end date can't be before the start date." and the end row unchanged. The point to get right is that the comparison is against the chosen start date, not against today or the class date.

The profile path needs setup. The site must allow new clients to create accounts, which the test does by adding `AllowNewClientsToCreateAccounts` to the "-99" site settings. Maya's city is set to blank so Book stops and offers "Complete profile". I click that, then find the started-for-result intent for `EditProfileActivity` from the shadow activity. I launch it, type "Toronto" into `cityInput`, and wait until the toolbar's save item is visible and enabled before triggering it. Once the edit screen finishes, I feed its result code and intent back to the sign-up's activity.

The subtle part is when the booking actually runs. The screen that pauses and resumes is the navigation host fragment, not the sign-up fragment alone. So I move the host's max lifecycle to STARTED and then back to RESUMED through its parent fragment manager, which is what a device does when the member leaves and returns. After the first return I expect the "Booking summary" dialog and `mayaBooked()` to hold. A second leave-and-return must not start another booking. The earliest visible sign of a booking is its "Processing…" dialog, shown before any request, so asserting it is absent is a clean signal. Counting backend requests would be timing-sensitive by comparison.

Probably the fragment keeps a pending-booking marker set by the profile result and read on resume. If that marker is never cleared, every resume books again, and this test pins that it is consumed once. I'll check the fragment for this and adjust it if the second return fires.

This needs new imports in the test (EditText, Toolbar, Lifecycle, JsonParser, EditProfileActivity, ReservationCellInfo, ShadowActivity, DateTimeFormatter). Nearby tests for the single-day schedule, edit profile and appointments gain coverage at the same time. I keep each new test self-contained so a failure points at one behaviour.